The generated Dagger factory for the download manager, like its sibling factories, is written against unclear types (jg.c_2, jg.g_2) and a helper called jg.f_2.d. Nobody reading the code can tell what these are. The factories should use Dagger's own runtime factory, provider and null-check types, so the wiring is readable and lines up with the rest of the graph.

DownloadManagerFactory currently implements jg.c_2<DownloadManager> and holds the context as a jg.g_2<Context>. That same type appears in the constructor and in create(). The static provideDownloadManager passes the module's provideDownloadManager(context) result through jg.f_2.d. From how they are used, these probably play the roles of Dagger's Factory, Provider and the provides null check. Their names don't say so, though. I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly, rather than adding aliases or wrappers that would keep the unclear names alive.

The same edit applies to the clipboard, connectivity, input method, Firebase analytics, application context and global pref factories, and probably to others. Whatever calls create() has to hand over dagger.internal.Provider instances, so the component code needs a look. The comment above provideDownloadManager still mentions jg.f_2.d and should probably be reworded. A test should check that provideDownloadManager returns exactly what the module gives. It should also check that a null from the module throws rather than leaking through, if that matches how jg.f_2.d behaves today.